The stage-management DAO for 项目阶段管理 names its property constants and the findByName/findByCode parameters FUCODE/FUNAME and funame/fucode. These look copied from a function DAO and mislead readers. Its naming should match the other base-data DAOs, which are being unified to a single, neutral convention.

SbTzxmJdglDAO keeps the entity's property names "jdcode" and "jdname" in constants called FUCODE and FUNAME. findByName and findByCode pass these to findByProperty with parameters named funame and fucode. The "FU" prefix has nothing to do with 阶段. Across the DAOs the same two constants go by FUCODE/FUNAME, TZCODE/TZNAME or JSCODE/JSNAME, and the parameters by funame/fucode or coname/pkcorp. That makes each class read as if it queries something other than what it does. I'm renaming the constants to CODE and NAME and the parameters to code and name, the same as BdSetDAO, BdAbcDAO, BdTzlxDAO and the others.

The string values and the query behaviour stay the same. The constants are public static, though, so any caller that references SbTzxmJdglDAO.FUCODE or FUNAME will stop compiling. I still need to search the project for those references and update them. Renaming the parameters is harmless. No behavioural test is needed, but a compile of every caller, plus a quick check that findByCode and findByName still return the same rows, confirms that nothing broke.